The withdraw tests open the withdrawal form directly. They read the spot balance list from the server, build the coin object themselves, and start the form with the transfer target already passed in. Because of this they skip the path a user actually takes: picking the coin in the withdraw coin list, opening the form from that row, and choosing "send to Veldevio" or the on-chain option from the form's send-option sheet. Breakage in any of those steps goes unnoticed. The tests should reach the form through those real screens and taps instead.

Right now the `openForm` helper parses "user/spot-balance-list" and finds the entry whose currency matches. It deserialises that entry into a `SpotBalance` with Gson and launches `WithdrawActivity` with "coin" and "account_type" extras. If no entry matches, it throws an `AssertionError`. The coin list activity, its row tap, and the form's option sheet never run, so every withdraw test leans on extras that the app may not actually pass.

I want the helper to follow the user's path. First it calls `w.walletTab()` and launches `WithdrawCoinListActivity`. It waits with `idleUntil` until the recycler view has children, then taps the coin's row with `WalletScreens.tapRow`, asserting it was found under the coin name. The form is launched from `shadowOf(list).getNextStartedActivity()`, so the intent comes from the app's own code. The target is then picked the way a user picks it: tap `contactCheckbox`, take the latest dialog from `ShadowDialog`, and let it settle briefly. Before touching anything I assert that nothing under the parent of `firstLayout` is untappable. That catches a sheet whose options are covered or disabled.

I use `touch` rather than `tap` on the option text views. `SEND_TO_VELDEVIO` maps to `bottomSheetSelectWithdrawalOptionTextView2` and everything else maps to `TextView1`. They are probably plain views with touch listeners rather than click handlers, so that still needs a look. After the touch, the sheet must be dismissed, which confirms the choice took effect. This needs a static import for `touch` and an import of `android.view.View` to cast the parent. The Gson, `JsonParser` and `SpotBalance` imports may become unused, so I should check them. Tests that call `openForm` stay unchanged and now exercise the list, the row tap, and the sheet on every run.